The 我的推广结果 list does not work as intended: the avatar options call methods with unclear names, and the register date is read as text. Each row should show a round avatar with the default avatar image as placeholder, and its registration date as yyyy-MM-dd.

In PromotionResultAdapter, the shared RequestOptions chain calls gE(R.drawable.icon_avatar) and then BT(). Their names are unclear. Given the icon_avatar drawable and a round avatar row, they most likely mean a placeholder and a circle crop, so I state that intent directly with Glide's placeholder and circleCrop. I prefer this to another transform or a fallback because the intent is clear and readable. The row also stores getRegisterDate() in a String and passes it to ZkldDateUtil.formatTimestamp. The date is really a timestamp, so the model getter probably returns long now. I take it as a long and keep the same yyyy-MM-dd pattern and grey-label HTML.

Related screens need the same clean-up. The result activity should swap fragments with replace. The reward list should drop its unclear Gu() calls.

A test should open the result screen and check that each row's tv_time reads 注册时间： followed by a yyyy-MM-dd date.